PortalTest carries its own helper for writing a fake login token into the "qq" shared preferences. That duplicates how another test class seeds the same state, so the two can drift apart. PortalTest should seed a logged-in user through the shared helper so every test uses the same setup.

Right now PortalTest has a static saveToken(Context) that writes "token" = "t1" and "me" = "{}" into the private "qq" preferences. roomUrlWithTokenOpensRoom calls it with RuntimeEnvironment.getApplication() before launching with ROOM and expecting RoomActivity to start next. RoomTest has a no-argument static saveToken() that I am relying on instead. If both classes seed credentials separately, a change to the stored keys or the shape of "me" would have to be made twice. A missed update could make one suite pass while it tests stale state. So I drop the local copy and call RoomTest.saveToken().

I still need to confirm that RoomTest.saveToken() writes the same prefs file and keys and gets the application context on its own. If it does, the test setup is equivalent. Other callers of the local helper also need a look. Only this one test appears to use it, and the import of RuntimeEnvironment may become unused depending on whether anything else in the file still needs it. Assertions stay as they are: a saved token plus ROOM must still route to RoomActivity.